The assembly test covers the PEB certificate but not the start-of-works notice (NOTIFICATION_START). That notice's model neither checks requirements nor sums fines. It should print no requirement-failure or fine-sum rows, yet still list its participants. Nothing guards that today, so a regression would go unnoticed.

The existing test builds the project's documents through DocumentAssembly and checks the certificate's printed title, participant names (Peeters, Jan and Dupont, Marie) and U values. The notice document is never exercised, so the test cannot tell whether generic rows such as ONEEXIGENCENOK or FINESSUM leak into a model that has no requirements or fines. It also cannot tell whether the participant rows survive there. I look up NOTIFICATION_START from getDocumentElementsList by name and use orElseThrow, so a missing document fails loudly instead of passing vacuously. Then I build its print with createBaseJasperPrint, passing false as the certificate call in this test probably does.

I use the texts overload that takes no page index, because the notice may span pages. Both forbidden keys go into one stream compared against an empty list, so a failure shows whatever text leaked. The participant assertion reuses the certificate's names in the same order. That pins down that the notice lists the same participants as the certificate, and in the same sequence.